The core course module's study-status contract, its presenter and several shared helpers have been renamed and moved. The variations activity, which hosts the lesson, course-centre and performance tabs, still points at the old types and method names, so it no longer builds against the module. It needs to be brought in line so it compiles again and behaves exactly as before: the same toasts, the same upload and study-status dialogs, the same unit refresh and performance-guide flags, the same target-completion screens and the same event subscription.

Right now the activity implements `CourseContract.View` and holds a `CourseContract.Presenter` built as a `CoursePresenter` over a `VariationActivityModel`. It calls `loadStudyStatus`, `uploadPerformanceData`, `exitCourse` and `getPerformanceData` on the presenter. It also overrides a set of view callbacks: `finishPage`, `showStudyStatus`, `showUploadDataDialog`, the upload success and failure hooks, and the three `mark...` flag setters. The study-status contract and its presenter have been renamed, so every one of these names has to move to the new interface, `StudyStatusContract.StudyStatusView` with a `CCStudyPresenter` behind it. Sibling presenters such as the finish-today-target and glossary-practice ones are getting the same kind of contract rename.

I am treating this as a pure rename. I'll keep every override body as it is and only change its signature to the method the new contract declares. The catch is that several new names don't describe what the bodies do. `showStudyLoading` keeps the upload-success toast, `hideStudyLoading` keeps the failure toast, `showStudyError` sets `refreshUnit`, `showStudyRetry` sets `showPerformanceGuide`, and `showStudyComplete` sets `checkStudyStandard`. That pairing only holds if the presenter calls each new method in the exact spot where it used to call the old one. I still need to read the presenter to confirm this rather than assume it. The existing log tags inside those bodies still use the old names, which helps anyone tracing them. The old `showStudyStatus(boolean, ...)` becomes `showStudyProgress`. The name `showStudyStatus` now belongs to the two-argument today-target callback, and the week-target one becomes `showStudyHistory`. The call from the upload dialog's cancel branch has to follow the rename to `showStudyProgress`, or it would fail to compile.

Helpers outside the contract have moved as well. `Schedulers2` now lives under the `app` package. `UnitSwitchActivity` exposes `createIntent`, and the two target activities expose `open` in place of `start`. The event bus is reached as `EventBus.getEventPool()` and uses `addListener` and `removeListener`. Registration and unregistration must stay symmetric on the "event.cccourse" key with the same listener instance.

The date helpers need more care than the rest. The encouragement-dialog check used `isDifferentDay`, and I'll express it as the negation of `isSameDay`. The share check used `isSharedToday` and now uses `isSameDay` directly. Its stored timestamp defaults to -1 when nothing has been shared. I want to confirm that `isSameDay` treats -1 as not today, and that its notion of "day" matches what the two old helpers used. Otherwise a user might never, or always, see the share prompt.

The onResume path passes a null context on the first resume and the activity afterwards, and the presenter distinguishes the two. `openStudyRecord` has to keep that contract. The null checks in the target callbacks stay in place. The performance tab factory and `quit` just switch to `getStudyStatus` and `openStudyDetail`.

For tests, I'd pin the observable behaviour rather than the names. Driving the presenter should produce the upload-success and upload-failure toasts, and set the refresh, guide and standard-check flags. A first resume should pass a null context to the presenter, and later resumes should pass the activity. Cancelling the upload dialog should fall through to the study-progress dialog. The encouragement dialog should appear once per day. The share-today check should come out false for the -1 default. Listener add and remove should pair up across the activity lifecycle.